The signature screen (WdQmActivity) still imports and casts to the old UserViewModel. The sibling account screens now use VerifyCodePresenter for their view model, so this screen no longer agrees with them. Saving a signature, loading its path and reading user info all rely on casting this.viewModel and reading its repository and its observable results. The screen should work with the same presenter as the other account screens, so that it compiles and behaves the same as before.

Right now WdQmActivity casts this.viewModel to UserViewModel in three places. Two are the request paths: one builds a SaveDzqmRequest from the stored userId and the base64 file, and the other builds a GetDzQmPathRequest when userId is not empty. Both take the repository from the cast object and use it only when it is non-null, casting it to NetRepository. The third is initViewModel, which observes dzQmPath, commonResult and userInfo using the QmPathCallback, QmSaveCallback and QmUserInfoCallback handlers. WjMmActivity and XgMmActivity now cast to VerifyCodePresenter from app.presenter instead, so this file is the odd one out. It probably fails to compile, or fails its cast at runtime, once the view model supplied for these screens is the presenter.

The fix is to swap the import and change each of the three casts to VerifyCodePresenter. The rest of each block stays as it is: the null check on repository, the NetRepository cast, the observers and their loading-text resources. I could bring back a separate signature-specific view model, but the other account screens share one presenter. Keeping everything on that type avoids a second class that carries the same fields.

I still need to check that VerifyCodePresenter exposes repository, dzQmPath, commonResult and userInfo with compatible types, since this screen reads all of them. A test should start the screen with a VerifyCodePresenter and confirm three things. Saving a signature posts through commonResult. A non-empty userId triggers the path request. The userInfo observer still receives updates.